The fragments that pad their views for the status bar read the inset height with a raw integer mask of 1 instead of the named status-bar type. It works, but readers cannot tell what it means without a comment. The code should say plainly which inset it reads, with the same padding as now.

Right now applyWindowInsetsPadding in UrlSchemesFragment calls windowInsets.getInsets(1).top. A Russian comment above it explains that mask 1 means the status bar. It then replaces only the top padding with that height and keeps the side and bottom padding. LanguageFragment, AboutFragment and TunnelFragment use the same bare getInsets(1) in their inset callbacks. The literal only means the status bar by convention, so I want WindowInsetsCompat.Type.statusBars() instead. That makes the meaning self-documenting and does not depend on the numeric value of the type bits. Once the named type is used, the comment is redundant, so I drop it. I am not adding a shared helper, because each callback sets padding differently: this one keeps the side and bottom padding, and the others set them to zero.

While I'm in this companion object, I am renaming the single-letter parameter of onBackClick from f to fragment. The navigateUp behaviour stays the same. A test should check that, with given status-bar insets, the top padding equals the inset top, the other padding is unchanged, and the insets are returned as they came in.